The IM event listener's message callbacks still take SDK classes with unclear names (a_2, b_2, d_2). The client is moving to the MIMC SDK's public API, where these classes no longer fit. Sent-message results, group send timeouts, online messages and online message acks should arrive as MIMCMessage, MIMCGroupMessage and MIMCOnlineMessageAck, so that app subclasses can override these callbacks against the new SDK.

Right now ImEventListener imports a_2, b_2 and d_2 from com.xiaomi.mimc, and four default callbacks use them. onSendMessageResult and onOnlineMessage take b_2, onSendGroupMessageTimeout takes a_2, and onOnlineMessageAck takes d_2. Each default only logs the argument through JSON.toJSONString. Around it, the client is being moved to MIMCUser, its Handler, and the MIMCLog/Logger pair, so these parameter types have to match what that SDK delivers. I am retyping the four parameters to MIMCMessage, MIMCGroupMessage and MIMCOnlineMessageAck and leaving the log bodies as they are. I am not wrapping the SDK objects in our own ImChatMsg-style beans here. These callbacks already pass the raw SDK object through, and a second layer of conversion would only widen the change.

The new connection class calls onSendGroupMessageTimeout(null) when a non-unlimited group send is requested. The default body therefore has to tolerate null, and JSON.toJSONString(null) probably does. Any app subclass that overrides these four methods with the old types will stop compiling. Those overrides, and every caller that dispatches into the listener, still need a look. A test should check that a subclass overriding the new signatures compiles and receives the objects. It should also check that the default onSendGroupMessageTimeout(null) logs without throwing.